The tab setup in Price spells out the full package path for each of the four tab activities, which makes the code noisy and hard to scan. It should read cleanly as part of a wider tidy-up, with every tab still opening the same screen.

Right now each of the four addTab calls builds its Intent against a fully qualified class: com.evlavik.banma.UI.price.PriceNews, PriceMessage, Pricemore and SirMessage. Nothing is wrong at runtime. The long paths just bury the tab structure, and this is cosmetic cleanup like the inlined temporaries and dropped no-op calls elsewhere. I plan to use the simple class names.

That only compiles if Price sits in com.evlavik.banma.UI.price or imports those four classes. I still need to check Price's package declaration. If it lives elsewhere, I have to add imports. I must also make sure no class with the same simple name is already imported, because that would make the short name point to the wrong activity. The tab specs, indicators and order stay as they are. A check only needs to confirm that each of the four tabs still launches the same activity.